The SD card tab in the app-to-SD screen shows the wrong list. It loads the same records as the device tab: the apps recorded as on the device, with their device sizes. It should load the apps recorded as on the SD card, with their SD card sizes. The device tab must keep showing its own apps and sizes through its own list. As things stand, users cannot see which apps already live on the SD card. The two tabs also keep duplicate copies of the same state and loading logic. These copies drift apart and invite this kind of mix-up.

DeviceAppsLoader is the background job behind DeviceAppsFragment. It re-checks the selected packages and then runs three queries whose results must line up entry for entry. The names and the package names come from findPackageNamesByTypeOrdered, and the sizes come from findIntValuesByType. It rebuilds appItems, drops uninstalled packages and posts a Message to DeviceAppsFragment.handler. Every query is fixed to the type "onDevice", and the size query to the column "appSize_device". So the SD card tab can only ever show device records, and that is the bug. The device tab's AppsFragment has its own AppsLoader over a parallel copy of the static state. That copy is why the two are easy to confuse.

I don't want a third copy of the loader, and I don't want to fix the strings in place. Instead I'll make DeviceAppsLoader take the record type and size column as constructor arguments and drop its final modifier. Its no-argument constructor will keep serving the SD card tab with "onSdCard" and "appSize_sdcard". AppsLoader becomes a thin subclass that passes "onDevice" and "appSize_device". The message target is the one other thing that differs between the tabs. I'll route it through an overridable handler() method: it returns DeviceAppsFragment.handler by default, and AppsLoader overrides it to return AppsFragment.handler. This only works if both fragments share one set of statics. So I'm moving them into a common abstract AppTabFragment. Then the loader's DeviceAppsFragment.x references reach the same fields whichever tab runs it. Only one tab shows at a time, so sharing the state is acceptable.

The three queries must all use the same recordType and orderBy, or the shared index pairs a name with the wrong package or size. The size column must match the type for the same reason. The progressActive check still dismisses the spinner at most once per refresh, whichever handler got the message. While I'm in the fragments, I'll also fix a bug: onDestroyView calls super.onDestroy, and it should call super.onDestroyView. I'll also have each onResume start the scan task, which then starts the loader.

A test should pin down that the default loader queries "onSdCard" with "appSize_sdcard" and posts to DeviceAppsFragment.handler. It should also check that AppsLoader queries "onDevice" with "appSize_device" and posts to AppsFragment.handler. Finally, the name, package and size arrays should come back the same length and in the same order.